The static flag `AchievementsScreen.active` actually records whether the current race is still free of collisions, which gates the no-collisions achievement (index 4). Its name hides that purpose and invites misuse. The flag should carry a name that says what it tracks.

Today `AchievementsScreen.active` is a public static boolean that defaults to true. `RaceController` sets it back to true in its constructor, and `GameState` checks it when the player's lap reaches `lapCount`, unlocking achievement 4 if it is still set. Index 4 in `achievementNames` is "ACHIEVEMENTS_FULL_NO_COLLISIONS", so the flag means "no collision has happened this race". Collision handling presumably clears it, but I still need to check where that happens. "active" sounds like screen or feature state, so I'm renaming it to `noCollisions` rather than just adding a comment. A rename makes every use site read correctly.

Because the field is public and static, every reader and writer has to change together: the reset in `RaceController`, the check in `GameState`, and whatever code clears it on impact. Behaviour must not change. A test should check that a race with no collision unlocks achievement 4, and that a collision during the race prevents the unlock.